The Dark Sky weather settings screen has fallen out of step with the code it depends on. It asks the target calculator for the day's stored weather in a way that no longer matches, it waits for weather results in a shape the weather request no longer delivers, and it hands requests to the shared request queue in a way that queue no longer accepts. Picking a place should again fetch that place's weather and switch automatic weather on, and opening the screen should load the stored weather for today. Without this, the settings screen cannot be built or used.

When the fragment is created, it loads the day's weather through TargetAmountCalculator.weatherData and keeps the result in weatherLocation. When a place is picked, it builds a WeatherRequest through WeatherApi.requestWeather, passing weatherListener, which is typed as Response.Listener<WeatherData>, and then adds the request to BlogRequestManager's queue with add. Each of these three calls probably no longer matches its target. The calculator now offers getWeatherData(context, time), which builds a WeatherData from the day's temperature, the weather level and the auto-weather setting. The request probably delivers a WeatherResponse rather than a WeatherData. The queue probably takes requests through enqueue.

I am bringing the fragment into line with these signatures instead of adding adapters or keeping old aliases. The load call moves to getWeatherData. weatherListener becomes a Response.Listener<WeatherResponse>, and the request goes through enqueue. WeatherResultHandler has to change with it: it must implement Response.Listener<WeatherResponse>, and its onResponse must take a WeatherResponse. It only calls ReminderScheduler.enableAutoWeather while the fragment still has an activity, so the payload type does not affect what it does. WeatherErrorHandler stays as it is.

One thing still needs a look. getWeatherData says outright that it keeps no place, yet this fragment reads weatherLocation.latLng for the request, and its comment treats a null placeName as "no location chosen yet." Where latLng and placeName are set after a pick, and whether the request can run without them, needs checking. A test should cover three things: creating the fragment loads today's weather without failing; a successful pick sends one request through enqueue; and a WeatherResponse reaching the handler turns on auto weather only while the activity is present.